The repair-order list in RepairHandleActivity only loads more orders when the user pulls up at the bottom of the list, and nothing exercises that path. When a community has more orders than fit on one page, the user depends on this gesture to reach the rest. Paging is easy to break without anyone noticing. I want a test that shows a first page, pulls up at the end of the list, and confirms the remaining orders appear.

The existing RepairTest checks single orders such as b5001 and b5002 through the order helper and the orders screen. It never has more orders than one page holds, so it never reaches the load-more path. To get there I add ten copies of b5001 to the seed account's repairOrders array, giving each a fresh id and content. The first page should then hold 10 rows, and after a pull-up the adapter count should be 12. That means the seed data probably has two b500x orders, and the page size is probably 10. I should check both against the seed file and the activity.

The pull has to be real touch input. The smrl refresh layout only starts a load when its content can't scroll any further. So I first scroll the ScrollView child (the layout's second child) to the bottom. Then I send a DOWN, ten MOVEs and an UP from y=400 to y=100 straight to the refresh view. A small drag helper keeps the test readable. Calling the load method directly would skip the gesture detection, and that detection is the part that actually breaks.

The seed JsonArray is shared state that other tests read. A finally block therefore removes the ten appended entries from the end, the same way the other tests reset the fields they change. The check waits up to 10000 ms on the adapter count, because the second page comes back asynchronously from the backend.